In MapWorker, the field that holds the worker's MapRenderer is named `map`, and so is the constructor parameter, even though MapRenderer has its own field also called `map` that holds the GeoMap. This gives expressions like `worker.map.map` and `synchronized (worker.map.map)`, which are confusing to read and easy to get wrong when someone edits the worker loop or the shutdown code. I want the renderer to be named for what it is, so that reading the code makes it clear which object is the renderer and which is the GeoMap. Behaviour must not change.

MapWorker keeps a private final MapRenderer in a field named `map`. The constructor that takes settings and the convenience constructor that passes `ParameterHandlerList.empty()` both name their parameter `map` too. In the runnable, the worker sets `worker.map.background` from the job colour, calls `allLayersReady()` and `render()` through `worker.map`, and copies it into a local `mapRenderer` before reading `mapRenderer.map` as the GeoMap. On shutdown it does `synchronized (worker.map.map)` and then `worker.map.map.close()`. `getMap()` returns `map.map`.

The problem is only the name. MapRenderer exposes a public field `map` of type GeoMap, so the outer `map` and the inner `map` are different types with the same name. The shutdown block, where the lock has to be taken on the GeoMap and not on the renderer, is exactly where that ambiguity matters. A reader could easily think the lock is on the renderer, or someone could "simplify" it to `synchronized (worker.map)` and quietly change which monitor is used.

I'll rename the field and both constructor parameters to `renderer` and update every use in `getMap()`, the job loop and the close path. Another option the code suggests is to drop the field and always go through the local `mapRenderer` variable, but that variable only exists in the job loop after the first try, and the background assignment and the close block sit outside it. Renaming MapRenderer's own `map` field would also remove the clash, but that is a public field on another class and probably has other users, so the change would spread further. Renaming the private field keeps it all inside this file. The local `mapRenderer` stays as it is; it is redundant now, but removing it is a separate cleanup.

The edge cases to watch are the constructor assignment `this.renderer = renderer`, which must keep the `this.` qualifier so the parameter is not assigned to itself, and the shutdown lock, which must still synchronize on `renderer.map`, the GeoMap, exactly as before. The Javadoc link `#MapWorker(String, MapRenderer, ParameterHandlerList)` refers to types only, so it is unaffected. The field is private, so no other class can reference it by name. Other code in the package should still get a quick check for reflective or string-based access, though that seems unlikely.

No new test is really needed because behaviour is unchanged. Existing tests should still show that `getMap()` returns the renderer's GeoMap, that the job colour reaches the renderer's background, that uninitialized jobs always get an image, and that the worker closes the GeoMap when it ends.